The error-reporting code decides whether to send the error mail by comparing the result of the error dialog's open() against the bare number 64. Nobody reading it can tell what 64 means. The check should say plainly that it is testing for the user's "yes" answer, so the mail logic is easier to read and keep correct.

In PeldeniaExceptionHandler, the runnable builds an ErrorEmailDialog on SWTHelper.getShell() and sets result[0] to whether open() returns 64. It then increments fMailCount whatever the answer was. The comment beside it repeats the 64 without explaining it. In SWT, 64 is the value of SWT.YES, the button id a message-style dialog returns when the user answers yes. The literal is therefore correct but opaque. It also silently depends on ErrorEmailDialog returning SWT button constants from open(), which I should probably confirm in that class.

The fix is to compare against SWT.YES and add the org.eclipse.swt.SWT import. I will also update the comment to name SWT.YES, so the comment and the code say the same thing. Since the constant equals 64, behaviour does not change: the mail is still sent only on a yes, and the counter still rises on every path. A test, if one is feasible, should check that a yes answer sets the result to true and any other answer leaves it false, while fMailCount increases by one in both cases.